On the first open of the account settings screen, the login details show the signed-in email, but the two-step status can show the wrong value when the account has MFA turned on. The status only corrects itself on a later resume. Users should see the correct two-step status from the first open, alongside their email.

Today `buildTwoFactorState` reads `isTwoFactorAuthEnabled()` once. It then starts `loadCiamAccountDetails()` and returns a state whose `mfaStatus` comes from that first read. The profile call stores the MFA flag only later, so on the very first open the status reflects whatever was stored before the call, which is probably off for a fresh sign-in. When the details arrive, `updateEmail` copies in just the email, so the stale status stays until the next resume rebuilds it. I could add a separate event for the MFA flag, but the profile result already flows through `updateEmail`. Rereading the status there is the smallest fix. I'll pull the string lookup into `mfaStatus()` and call it from both places. That keeps one source of truth and leaves analytics tracking and the reload on every resume unchanged.

The test should seed Ada's user with `mfa` set to "true" before the tile opens. It waits for the email to appear, then asserts "Two factor settings on" is on screen in the same first open, with no resume in between.